The archive list screens (archive-limit rows and my-archive rows) format their timestamps through a date helper in the tracking package. That package is the wrong home for UI time formatting. These adapters should use the project's shared time utility, with the "yyyy-MM-dd HH:mm" display kept unchanged.

Right now ArchiveLimitAdapter calls the top-level formatDate from app.tracking, passing item.data.timeValue.timestamp and the "yyyy-MM-dd HH:mm" pattern. MyArchiveAdapter uses formatDate too, as an extension on archive.time.create and archive.time.updateFromServer. A list adapter depending on tracking code for plain date display is awkward. It is also a second formatting path next to TimeUtils. So I'm switching both adapters to TimeUtils.formatTime with the same pattern. The alternative would be to keep formatDate and maybe move it, but using the existing shared utility keeps a single path.

The thing to check is that TimeUtils.formatTime reads the timestamp in the same unit (seconds or milliseconds) and time zone as formatDate did. If it doesn't, every row would show a wrong time. It is probably worth confirming whether other callers still need formatDate before deciding whether it stays. A test should assert that the same timestamp gives an identical string through both functions for the given pattern.